The audience statistics module still handles first-frame notifications through the old first-frame event type. The flow management layer now publishes that notification as `FirstFrameEvent`, so the first-frame handler is not bound to the current event. If this is left as it is, first-frame timing and the video-load cost statistics stop or are never recorded. The statistics class and its generated event binder need to accept the current first-frame event again. First-frame arrival must keep being measured on the "FlowRxBus" plugin bus as it was before.

The binder's `pluginEventConsume` checks each incoming event with `instanceof` and forwards a `FirstFrameSeeEvent` to `target.onFirstFrameSee`. At bind time it registers for `FirstFrameSeeEvent.class` on the "FlowRxBus" plugin bus, with sticky and sync flags set. In `AudienceStatistics`, `onFirstFrameSee` is annotated for "FlowRxBus" and takes a `FirstFrameSeeEvent`. The event the flow layer now uses for this notification is `FirstFrameEvent` in the same `event.audience` package. So the binder, the handler signature and the import all point at the old type.

The fix is to retarget all three: the import, the `instanceof` check and cast in `pluginEventConsume`, and the class passed to `register`. The handler parameter in `AudienceStatistics` must change in step, or the cast will not match the method signature. I could bridge the two types or listen for both, but that keeps a stale type alive. A one-to-one swap matches what the binder pattern expects, since each `@BusEvent` method maps to exactly one registered class. The handler body probably only uses the event as a signal to stop `videoLoadTimeCost` and `portraitSlideTimeCost`, but I still need to confirm nothing reads fields that `FirstFrameEvent` lacks. The sticky flag stays as it is, so a first frame that arrives before binding is still delivered. `VideoStreamArriveCompatEvent` registration is unchanged.

Other code that posts or consumes the old type still needs a grep to find it. A test should post a `FirstFrameEvent` on "FlowRxBus" after binding and check that `onFirstFrameSee` runs once. It should also post one before binding and confirm the sticky replay still reaches the handler.